The receiver that handles black-list broadcasts for the user black-list screen no longer matches the screen it updates. It reaches into the activity for its paging loader, its list of users, its adapter and the two empty-state text views under names the activity does not use, so the module fails to build. The receiver should work against the activity as it now stands. Loading pages, deleting an entry, the organization black-list result and removal notices should behave exactly as before. Nothing should change for users; the screen should simply build and run again.

The receiver is a package-level BroadcastReceiver holding an activity reference, and it touches the activity's fields directly. On getUserBlackListResult it finishes the page load, sets hasMore, appends a non-empty page to the backing list, toggles list visibility and notifies the adapter. On delUserBlackListResult it removes the row at the last long-pressed index. On notifyGetOrganizationBlackListResult it does the same paging work and, for an empty result or a non-zero code, writes the organization empty texts into the title and explain views, setting the title to size 18. A later branch removes a user by a jid-only UserInfo2 and falls back to the empty state when the list runs dry.

Every one of those accesses goes through names that probably no longer exist on the activity: pageLoader, blackList, listAdapter, emptyTitleView and emptyExplainView. The activity's own names look like listView for the paging list, users for the backing ArrayList, adapter for the list adapter, and noBlackListUpText and noBlackListButtonText for the two empty-state TextViews. I still need to confirm each of these on the activity before relying on them. Other screens in this batch are being brought onto shared names too, with goneView replacing hideView and onInitViews replacing the older init hooks, so the receiver probably drifted in the same way. The receiver also sets hasData and reads selectedIndex, and the activity has to declare those as package-visible fields, since the receiver sits in the same package but in a separate class.

I could add getters on the activity, or keep the old names as aliases. Both add surface only to rescue one helper class, and aliases would leave two names pointing at the same list. The smallest correct fix is to rename each access in the receiver to the field the activity actually holds. This keeps every branch, condition and call order intact, including the hideLoading calls, the null check on the adapter, and the goneView on the title view in the non-zero-code path.

Because this is purely a rename, I must not touch the logic, even where it looks odd. The comments already describe several behaviours: an empty page hides the list even when earlier pages filled it, deletion uses selectedIndex rather than the returned jid, and removing a user by jid depends on how UserInfo2 defines equality. Each of those is its own question and does not belong in a rename. The local variable más is an unclear name, but it is only a local, so it stays as it is. The adapter.notifyDataSetChanged without a null check on the adapter in the removal branch also keeps its current form.

After the rename I will search the whole class for any remaining use of the old names, because one missed reference means another build failure. I also need to check that the activity's users list is the same list the adapter is bound to. If the receiver mutated a different list, the screen would compile but show stale rows.

A test should pin down the following behaviour. A getUserBlackListResult carrying a non-empty list appends it to users, sets hasData and makes the list visible. The same broadcast with an empty list hides the list. An organization result with a non-zero code hides the list and sets both empty texts, with the title at size 18. A removal broadcast that leaves users empty switches to the empty state. Beyond these, the main check is simply that the module compiles.